When the register page saves an image to the gallery, the gallery is told to pick up the file before the image data has been written, so it can appear empty or not at all. The saved picture should show up complete in the gallery.

Right now, in the branch that creates a stream to a file under the public DCIM directory, `MediaScannerConnection.scanFile` runs right after the stream is opened, inside the same block as the `FileNotFoundException` catch. The bitmap is compressed and the stream closed only later. So the scanner can index a zero-length or partial PNG. It also runs even when opening the stream failed. I'll move the scan after the write-and-close step, so it runs only once the file is complete. The early `return` when `outputStream` is null then also skips the scan, which is what I want.

I'll limit the scan to `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. The scan targets a raw DCIM file path, and on R and later the save probably goes through MediaStore, which indexes the entry itself. That still needs a check against the branch condition above. The scan still runs even if the IOException catch fires during compress or close, which matches the old best-effort behaviour.

A test should pin down two things. First, on a pre-R device the saved image appears in the gallery with its full content. Second, on R and later the image still appears, with no scan of a DCIM path that was never written.